When unzipping the bundled HTML assets fails for a reason other than running out of disk space, copyAssetHtml still returns 0, so callers take it as success and go on with missing or half-written files. Such failures should get their own non-zero result, distinct from the existing no-space error, so callers can react to them. Separately, the version check in compareVersion should report false, not crash, when version.txt is present but empty.

Right now copyAssetHtml calls FileUtil.unZip inside a try. In the catch it returns ERROR_NO_SPACE only when the IOException message contains "ENOSPC". Any other exception falls out of the catch and reaches the final return 0, which is the same value as success. The fix is to return a new code, 2, at the end of that catch, next to ERROR_NO_SPACE, and to update the javadoc and inline comment to match. I could have folded every failure into ERROR_NO_SPACE, but that would mislead callers that show a disk-space message. Callers of copyAssetHtml probably compare only against 0 and 1, so I still need to check them and make them handle 2.

In compareVersion, readVersion's result goes straight into a for-each loop. The updated doc says an empty version.txt should give false, so I read that as readVersion probably returning null in that case, which the loop would not survive. I will add a null guard that returns false, and I should confirm what readVersion really returns for an empty file. Tests should cover three things: an unZip failure with a non-ENOSPC message returns 2, an ENOSPC message still returns 1, and an empty version.txt makes compareVersion return false.